The doli dana screen's binding does not expose the names the screen code uses. That code sets a theme and a market list, but the binding only has markets, and it has no theme, because the layout binds none. Until it offers both, the screen cannot compile or apply its theme and markets.

FragmentDoliDanaBinding currently offers the inflate helpers and whatever the layout generates. That includes a markets field with a setMarkets setter. The doli dana fragment probably calls setTheme and setMarketList on it, as its sibling bindings do, so those calls have nowhere to land. I'll add a nullable ThemeResponse theme with a plain getter and setter. The layout does not bind a theme, so that is only held state and triggers no rebind. I'll also add getMarketList and setMarketList, which forward to markets and setMarkets. The alternative is to rename markets in the layout or to change every caller, which would reach further.

Forwarding matters. Setting the market list must go through setMarkets so that the generated rebind path still runs, instead of writing the field directly. The field type is a raw List, so callers lose type checks. That mirrors CasinoChildBinding's aliases. A test should check that setMarketList followed by getMarketList returns the same list, and that theme round-trips including null.